The navigation-to-connection effect and its sibling effect classes are typed against opaque local function interfaces, m6.e_2 and m6.a_2. These have unclear names and a method i/b calling convention. Anything written against Kotlin's standard function types cannot pass its callbacks in, and the code is hard to read. The effects should accept and expose standard Kotlin function types, with navigation behaviour unchanged.

NavigateToConnectionEffect currently extends h6.i_2 and implements m6.e_2. It stores its navigation callback as an m6.a_2 and exposes its two-argument entry point as i(Object, Object). That method builds a fresh copy through o with the emitted UiEvent and continuation, then runs it with Unit. The resumed body checks the mirroring state. It calls onNavigate.b() and logs "NavigateToConnectionScreen" unless the value is MIRRORING_TO_TV_PLAYING or MIRRORING_TO_TV_TRANSITIONING, and a null state still navigates. The problem is only the types. These local interfaces mirror Function2 and Function0 under unclear names, so callers holding real Kotlin lambdas cannot hand them over directly.

I switch the class to implement Function2<Object, Object, Object>, retype onNavigate and the constructor parameter to Function0, rename i to invoke, and call onNavigate.invoke(). Adding a bridge or adapter instead would keep two parallel type systems alive, so I retype in place. The same change has to land in MirroringStopEffect, NavigateOnConnectedEffect, HomeScreenStateEffect, CardWrapper and MainScreenContent. Every construction site then has to pass Function0 values, and that still needs a look. A test should pin down that PLAYING and TRANSITIONING suppress the callback, and that other states and null invoke it exactly once.